The same "draw a sub-region of an image" operation goes by different names in different screens: `drawClipped` in the option menu and `drawPart` in the settings menu. All callers should use one shared helper, so the drawing code stays consistent and is easier to follow.

OptionMenuView's `paint` draws two things with `Bytes.drawClipped`: a 34-pixel-wide cell from `titleImage`, chosen by `(toggleState ^ 1) * 34`, and a 17-pixel cell from `subtitleImage`, offset by `sliderValue`. SettingsMenu draws `settingText2` and `settingText4` at the same coordinates with the same sizes and offsets, but through `Bytes.drawPart`. Both calls are the same sprite-strip operation under two names, as part of moving the helpers onto `Bytes` under one set of names. I'll point both callers at `Bytes.drawRegion`. The argument order stays the same: target x and y, width, height, source x and source y.

I'll keep the call sites as they are rather than add aliases, so no old name lingers. Next I need to check that `drawRegion` really exists on `Bytes` with this signature. I also need to find any remaining `drawClipped` or `drawPart` callers elsewhere. A rendering check should confirm that both the toggle cell and the slider cell still come out at offsets 0/34 and multiples of 17.